The chat repository contract no longer matches how the live chat implementation and its callers actually behave. Status text and unread count can be absent, callers pass missing jump link IDs, suggested values and queue types, yet the interface declares them non-null. Only the non-suspend end call always gets a queue type. The interface's nullability should reflect reality so implementations and callers compile cleanly and stay consistent.

Right now ChatRepository declares statusText as StateFlow<String> and unreadCount as StateFlow<Int>, takes a non-null jumpLinkId and suggestedValue map, a non-null ChatQueueType for endLiveChatSuspend, and a nullable one for endLiveChat. LiveChatViewModel, which FaChatController wires in as its chatRepository, is being realigned with the SDK and config names around it, and the contract's nullability is out of step with that. Rather than forcing nulls to defaults inside the implementation or adding !! at call sites, I make the interface say what is true: both state flows may hold null, jumpLinkId and suggestedValue may be null, and endLiveChatSuspend may get no queue type. endLiveChat goes the other way and becomes non-null, which is probably what its callers already guarantee.

jumpLinkId keeps its "" default, so callers that omit it behave the same. Anything collecting statusText or unreadCount now has to handle null, for example showing nothing or treating a missing count as zero, and I still need to check each collector for that. The overriding parameter types in the implementation must match exactly. A test should pin down that a null suggestedValue or queue type passes through without throwing.